The cable-temperature formula screen refers to its formula, legend, spinner and scroll views by its own one-off names. Those names no longer match the layout shared by the other two-formula screens, which are moving to one common naming scheme, so this screen falls out of step and probably will not build. It should use the shared view names and keep its behaviour exactly as it is.

Today populateFormulas in FragmentFormulaTemperaturaCavo writes the overtemperature expression into firstExpressionView and the cable-temperature expression into secondExpressionView. Once the legend grid is built it sets legendTextView, then hides progressBar and shows scrollView. The sibling screens built on FragmentFormulaBase2, the resistivity and capacitor-power ones, are moving to formula1, formula2, legend, progress and scrollview. Because the binding is probably generated from a layout shared through the base class, this fragment has to follow the same ids or the binding fields it uses will not exist. The four-formula and three-formula screens use legenda rather than legend, so I will match the two-formula layout, not those.

I could add per-screen aliases or keep separate ids in this layout. That would split the shared layout and bring back the inconsistency this work is meant to remove, so I will only rename the references. Ordering matters, and it stays as it is. The summary is built only after all seven legend rows are added, and the spinner is hidden and the scroll view shown only after both formulas and the legend are set. The other Base2 fragments and the layout XML still need a look for any leftover old ids. A test should check that the screen builds and renders both formulas and the full legend, with the progress indicator gone and the content visible.